When saving a share recognition result fails, because the save flow or its collector throws, the dialog stays in its loading state indefinitely. The loading indicator should always clear once the save attempt ends, whether it succeeds or fails, so the user is not left stuck.

Right now ShareRecoResultSaveCoroutine's invoke sets dialog.ldaLoading to true, collects the flow from dialog.model.save2Local into saveCollector, and only afterwards sets ldaLoading back to false. That reset runs only when collection finishes normally. If save2Local throws, if the collector throws, or if the coroutine is cancelled, the reset is skipped and loading stays true. Putting the collect in a try with the reset in finally covers every exit path, cancellation included. I prefer this to a catch-and-reset because it leaves the exception to propagate to whatever already handles it and does not swallow errors. A null sbResult throws inside the try too, so it also clears loading, though the comment says callers must set sbResult first.

A test should have save2Local or the collector throw and check that ldaLoading ends up false while the exception still reaches the caller. A second case should check that a normal completion still ends with loading false.